The null-parameter checks in SessionIdClickHandler go through an unclear helper, t.w.c.j, whose calls such as j.e say nothing about what they check. Readers should see the null check under a name that states what it does. The same holds for the other classes that use this helper.

Today SessionIdClickHandler.invoke copies the incoming session id into str2 and passes it to j.e with the label "it" before it looks up the host activity. By how it is used everywhere, j.e throws when a required parameter is null. The name j.e carries no meaning, so a reader has to go and check what it does. Kotlin's standard Intrinsics class has the well-known checkNotNullParameter, and that name says exactly what the check is. I will swap the import and the call, keep the "it" label, and keep t.w.c.l, which this class still extends.

This is a project-wide rename, so every file importing t.w.c.j has to move too. That includes the j.c and j.d calls, which map to checkNotNull and checkNotNullExpressionValue. Once all uses are gone I should grep for any leftovers. Behaviour should not change, so a test should pin that invoking with a null id still throws, and that the null-activity branch still ignores the click.